Broadcast receivers and other callers build coroutine scopes through an opaque helper named e_2.a, which hides what it does. We want these call sites to use the standard, readable coroutine scope factory so the code is clear and consistent everywhere scopes are created or cancelled.

Right now MonitoredBroadcastReceiver builds its scope by combining a fresh job from CoroutineIntrinsicsKt.newJob() with the receiver's dispatcher via e2(1), then handing that context to e_2.a. The name e_2 says nothing about intent, and the same pattern repeats in MonitoredBroadcastReceiverV2, PlaceServiceImpl, VerificationStep and the AutoDispose interop. Cancellation goes through e_2.b in places. I'll switch scope creation to CoroutineScopeKt.CoroutineScope and cancellation to CoroutineScopeKt.cancel, rather than wrapping e_2 in a local helper, because the standard names are what readers expect. Where a call site declares its own variable type, I'll use CoroutineScope; this touches variables declared as CoroutineScopeHandle, CoroutineContextScope or iz1.d_2.

In this file only the import and the return expression change. The context passed in stays the same: the same job and the same dispatcher from e2(1). Other callers still need a look, since the removed types may be referenced elsewhere. A test should confirm that the returned scope carries the new job and the receiver's dispatcher. It should also confirm that cancelling the scope cancels only that job.